Several result-screen fragments have names that don't say what they are. The event result page is called ResultPresenter, the SMS page ScanModeItem, the ID-card page IdCardViewModel and the URL page ResultUrlViewModel. Rename them so each reads as the result fragment for its type, and update every reference.

The event result fragment extends BaseBindingFragment<FrgResultEventBinding>, yet it is named ResultPresenter. The concrete EventResultBinding types its bound fragment variable as that class, both in setFragment and in the setVariable branch for id 10, which casts the variable before delegating. The abstract FrgResultEventBinding declares mFragment and setFragment with the same type, so the two classes have to change together. If either one is left on the old name, the override no longer matches and the build fails. The same goes for the SMS and ID-card binding bases, the pager adapter and the ResultSheetTest cases.

I'm doing a plain rename and not adding aliases, because keeping the old names would hide the problem instead of fixing it. Binding ids 10 and 17 stay the same, and so does the dirty-flag logic. The tests should still check that each scanned payload opens the correct fragment class.